The legacy jobs profile module is changing how it exposes two helpers: its Dagger component accessors and the helper that works out a profile's tier. The jobs profile home screen still uses the old forms of both, so it will stop compiling once the module's API moves. The home screen should follow the new shapes and keep working exactly as before. Building its component, injecting the activity, and routing the bronze and silver call-to-action taps must all stay unchanged.

Right now JobsProfileHomeActivity builds its component in createComponent by reading an extension property, profileComponent. In onCTAClick it gets the tier by calling profile.getTier(). The legacy module is reshaping both. The component accessors become explicit getter functions; the pay selector dialog's accessor and the new certificate dialog's accessor get the same treatment. The tier helper becomes a read-only extension property. Every call site in this activity has to follow, or the module won't build.

I think this split makes sense. Making a Dagger component probably means building an object graph each time, and a property getter hides that cost behind what looks like a plain field read. A function call makes the work visible at the call site. Working out a tier, by contrast, is probably a pure derivation from the JobProfile, and that reads naturally as a property. I'm keeping the existing createComponent and onCTAClick structure rather than caching the component or restructuring the tier logic. The goal is only to match the new API, not to change behaviour. The jobs apply router is moving the other way, to a jobApplicationComponent property, so this isn't a blanket rule across modules. I'll follow whatever each module defines rather than forcing one style.

Edge cases are small. curTier stays a local val, so the smart casts in the when on JobProfileTierBronze, and presumably the silver branch, still hold. Tiers other than bronze or silver still fall through and do nothing. I still need to search the profile module for any other uses of getTier() or the old component properties, and update them too. A test should pin down that createComponent returns a component that injects the activity. It should also check that onCTAClick still routes bronze and silver profiles to the same next steps, keyed by profileId.